The three list screens (standard, recent change and similar) no longer build. Their content composables call the send-records pop-up, the toolbar title and the filtered lists with argument names and view-model members that do not match what those components and view models actually declare. Selection mode is also read from a property that does not exist. I want all three screens wired correctly again: the send-mail pop-up, the send-mail button in the search box, search, paging, item click and long press, and the screen title. Each screen should keep its current layout and behave the same way as the other two.

Each of the three screen-content composables does the same things. It draws a SendRecordsPopUp, then a Column holding a StandardToolbar, a divider, a large spacer and a filtered list. The call sites pass names such as isVisible, isLoading, onPopUpDismiss, onEmailChange and onSendPopUp to the pop-up. To the list they pass onQueryChange, isInSelectionMode, onCancelSelection, onPageChange, applications, isLoading, selectedApplications and onSelectionChange. The list composables declare onSearchValueChange, enableSendMailButton, onSendMail, onSearch, list, currentPage, loading, onItemClick, onItemLongPress, selectedItems and loadMore, and they forward these to SearchBox and the Lazy*List functions. So the call sites are out of step with their callees. They also read viewModel.isInSelectionMode, but the view model exposes selection state as multiSelectionMode, which is state and needs .value.

The fix is to rename every argument at the three call sites to match the declared parameters. For the pop-up that means show, showLoader, onCancel, onEmailChanged, onSubjectChanged, onTextChanged and onSubmit. For the lists it means the names above. The meaning changes in a few places, so I can't treat them all as a plain rename. The old onCancelSelection slot becomes onSendMail, which opens the send-record pop-up. onPageChange becomes loadMore, which the lazy lists call with an index once the last loaded item is shown. Search is split into onSearchValueChange for typing and a separate onSearch.

For the callbacks I'm not using viewModel::method references. I'm going to use small per-screen factory functions that take the view model and return the callback: StandardListItemClick, RecentChangeLoadMore, SimilarListOpenSendRecordPopUp and so on. Those functions are probably where each screen's view model is adapted to the callback shape the components expect. They still need a look to make sure each one routes to the right view-model action, because the names differ between screens. The recent change screen has RecentChangeSearchQueryRef1 and Ref2, while the similar screen has SimilarListSearchQueryReference and SimilarSearchQueryRef. The title is handled unevenly too. The standard screen passes StandardListDynamicTitleContent(viewModel) straight to title. The other two wrap RecentChangeTitle(viewModel) and SimilarTitle(viewModel) in a lambda and invoke the result. Why those two shapes differ is unclear to me, but both should end up as composable title content.

Reading multiSelectionMode.value inside the Column means a change in selection mode now recomposes that scope, like query, page and loading already do. I'll update the comment so it no longer says isInSelectionMode is passed without .value. Only applications and selectedApplications are still handed over as the view model exposes them. I'll also drop the mention of selection change and cancelSelection from the comment above ListWithFilter, since the list no longer receives either.

One edge case is that two different signals now drive the selection UI. The send-mail button's enabled state comes from multiSelectionMode. The item checkboxes come from selectedItems.isNotEmpty() inside the list composables. If the view model ever lets these drift apart, the button and the checkboxes could disagree, so I'll check how the view model keeps them in step. The pop-up still uses its own sendMailLoading flag, separate from isLoading, so sending mail still does not put the whole screen into loading.

Tests should confirm that all three screens compile and render the title. The pop-up should appear when showEmailSendPopUp is true and call the cancel and submit callbacks. The send-mail button should be enabled exactly when multiSelectionMode is true. Scrolling to the last item of the loaded pages should call loadMore only when not loading. Typing and submitting a search should reach the right view-model handlers on each screen.